The web screen shows only the page address as plain text, not the page itself. Users need the actual page in a web view: new urls load into it, file choices offer camera or gallery, and a page's permission request asks for CAMERA. The background steps that build the view, load urls and check camera permission must run as ordinary Kotlin coroutine bodies under the screen's effects.

CameraPermissionCheck is a two-argument coroutine body. It extends i_2, implements G6.e_2, and holds the permission launcher and the permission-request state. Its constructor takes a w6.c_2<?>. create returns a fresh instance typed as w6.c_2<z_2>, and invoke casts its second argument to w6.c_2 before calling invokeSuspend(z_2.a). It is unclear what i_2 and w6.c_2 are. I want WebScreen to launch these bodies through P.b_2.e, keyed on the current permissionRequestState value. Those effects probably create and invoke the body with a standard kotlin.coroutines.Continuation, so I base the class on SuspendLambda with arity 2 and take Continuation everywhere. Keeping i_2 and adapting at the call site would just add a bridge.

create still returns a new instance carrying the same state and launcher, and invoke still casts the scope to y_2. WebScreen passes null as the constructor's continuation, and the real one comes through create. invokeSuspend probably needs no change, but I must check that it uses nothing from i_2. UrlLoader and WebViewSetup need the same switch. A test should check that create keeps the state and launcher, and that CAMERA is requested only while a request is stored.